The class-info visitor no longer fits the reworked token and listener API. Tokens now answer through the span-style accessors, and several listener callbacks have new names or parameter types, so the visitor has to follow along. What it records must not change: class, enum and interface declarations with their start and end offsets, enum detection, and the superclass name. Superclass names written in dotted form should be recorded and compared in full, not as a single token's text. Otherwise the extracted class model can be wrong or incomplete.

ClassInfoVisitor is a ChangeListener that builds the class model from parser callbacks. For each class, enum or interface it builds a TypeDeclaration from the name text, the start token and the target token, plus the modifier set. It marks the model as an enum type when a kind-308 token spells one of the entries in `constants`. It takes the superclass name from a Base entry. Today all of this uses `position()`, `kind()` and `text(pool)` on Position2 tokens and `text(pool)` on Base.

The token API is being reworked. Position2 now extends Span instead of Location2. Its accessors are `getStart`, `getEnd`, `getKind` and `getText(char[])`, and `getText` defaults to `render`. The listener interface changes as well: `onQuintet` becomes `onQuint`, `applyEnumGroup` becomes `applyOctetGroup`, and `onListTriple` takes a `List<? extends Statement>` instead of `Node2`. Every overriding method here carries `@Override`, so the compiler will catch each signature I miss. That makes it fairly safe to rename only the signatures and leave the bodies alone, including the early return when `flag` is false in the enum group.

Position2 offers several ways to get an offset: `getStart`, `getStartPos`, `getOffset` and `getAnchor`, and the last two simply default to `getStart`. I use `getStart`, because it is the Span contract and other listeners such as BytecodeEmitter already call it. For text I use `getText(this.pool)` rather than `render`, since `render` is the form for IntToken and StringToken. ModifierKind.fromToken also goes through `getText`. One risk: `getStart` and `getStartPos` default to each other, so any token class that overrides neither one will recurse forever. I should check the concrete token classes before relying on this.

Base is a different case. A superclass can be written as a dotted name, and Base builds that name from several frames. Both the extends check, which compares against `constants[4]` and `constants[2]`, and `onTypedIndex` need the whole name, so I switch them to `fullName(this.pool)`. A plain `text` on a Base probably gives only one segment. When the name is a single identifier, `fullName` should give the same text as before, but I want to confirm that in Base. The `constants` entries are compared exactly as they are; I am not changing the comparisons.

Other places need the same treatment. Every other ChangeListener implementor has to take the renamed callbacks, and EmitterVisitor and BytecodeEmitter are already being moved to `Statement` in `onListTriple`. Any caller that still dispatches through `onQuintet` or `applyEnumGroup` has to change too. TypeDeclaration takes plain int start and end values, so passing `getStart()` fits it directly. The `switch` on modifier kinds (290, 291 and the rest) only needs `getKind()`, and its cases stay as they are.

Tests should cover the following:
- A class declaration records its package name, the outer token's start and the type token's start.
- An enum seen through `applyOctetGroup` is recorded as ENUM, and nothing is added when `flag` is false.
- An interface records `paramPack.getStart()` and the target's start.
- A kind-308 token that matches one of the `constants` entries sets the enum-type flag.
- A superclass written as a qualified, dotted name is stored in full by `onTypedIndex`.
- A superclass written as a simple name is stored unchanged.
- Modifier detection still recognises `public`.